The coroutine block classes use meaningless parameter names, obj and obj2, in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resume result. The parameters should have names that say what each one is, and behaviour must stay the same.

In DocumentLiveDataCollector, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, runs the new instance's invokeSuspend with Unit, and returns Unit. invokeSuspend takes obj and hands it straight to ApiCallback.throwOnFailure. create ignores its first argument. None of these names tells a reader that the first argument of invoke is the scope, that the second is the completion, or that invokeSuspend's argument is the resume result that may carry a failure. The same pattern repeats in the sibling collectors and observer coroutines, such as MainTabsLoader, SettingLiveDataCollector, ChatLiveDataCollector and the fragment ones.

I'll rename the parameters to value, scope, completion and result in every one of these classes, so each class reads the same way. Only the names change. The casts, the throwOnFailure call and the viewModel checks stay as they are. A rename can't change the overrides, and no caller uses these names, so existing tests should keep passing unchanged. A test that invoke still returns Unit, and that a failed resume still throws, would confirm that nothing else moved.